When a category is opened from Discover and its recipe list is scrolled through every page, leaving the tab and coming back shows a broken list. It does not start from the first recipes again. Reopening a category should always load its list fresh from the top, with every recipe present exactly once and the newest first. Until then, users cannot see a category's recipes properly a second time.

In RecipesFragment the first page is fetched each time the view is created, as the comment there says. But `start` and `isLoadMore` live on the fragment instance and are never reset. When the view is recreated, after switching to Home and back to Discover, `getRecipesNew()` runs with whatever offset and flag the last paging left behind. So the "first" request probably asks for a later page, or is treated as a load-more. The fix is to reset both right before that call, so the restart happens exactly where the view is rebuilt and a live instance's paging is left alone.

While I'm here, I'll fix several related faults in the paging path. The load-more success path calls `notifyItemInserted(dataSet.size())` for a whole batch, so it should notify the inserted range instead. The failure path removes the placeholder but leaves `start` advanced, which would skip a page. It should step `start` back by `limit`, and it should call `setLoaded()` on `gridAdatper` as well as `adapter`. The grid/list toggle receiver should also be unregistered in `onDestroy`. The test adds 19 breakfasts to make 21 in total, and scrolls until the last row, "Pancakes", is bound. It then switches tabs and reopens, scrolls to the end again, and asserts the count is 21 and row 0 is "Dish 19". It needs a helper that reads a row's name and returns an empty string for the loading row.